The app manager list adapters get their layout, view ids and strings through the `AppManagerResources` holder rather than the module's own generated resource class. Files in the module don't even agree on the holder's naming: some use `Strings`, `Layouts` and `Ids`, others use `id` and `style`. That makes the references hard to trust and easy to get out of sync with the real resources. I want every adapter in the module, including the app list adapter that handles move-to-SD/phone, to refer to resources the standard Android way, with the same visible behaviour as today.

Right now `AppListAdapter2` imports `com.gn.codebase.appmanager.AppManagerResources` and goes through its nested groups. `onCreateViewHolder` inflates `AppManagerResources.Layouts.layout_list_item_app`. The view holder looks up the icon, primary text, secondary text and button via `AppManagerResources.Ids`. Binding sets the "calculating size" placeholder when `getAppSize()` is below zero, and picks `list_move_to_sd` when `getAppType()` is 1, otherwise `list_move_to_phone`, both from `AppManagerResources.Strings`. Sibling adapters use lowercase `AppManagerResources.id` and `.style` where this one uses `Ids` and `Strings`. It's unclear how this holder relates to the real resource table, and that uncertainty is the problem.

The fix is to import `com.gn.codebase.appmanager.R` and use `R.layout`, `R.id` and `R.string` directly. I'm not trying to normalise the holder's inconsistent member names. That would keep an extra layer that has to be kept in step by hand, while the generated class is always in step with the resource files. The resource names themselves stay the same, so each reference maps one to one: `layout_list_item_app`, `list_item_icon_app`, `list_item_primary_app`, `list_item_secondary_app`, `list_item_app_btn`, `list_calculating_size`, `list_move_to_sd`, `list_move_to_phone`.

Overloads are one thing to watch. `setText` on the secondary text takes an int, so it has to keep resolving to the resource-id overload. It does, because `R.string` values are ints, just as `fragment.getString` keeps taking ids. The surrounding logic stays untouched: the negative-size check that requests the size from `AppSizeLoader`, the type-1 condition, and the image loading.

The same swap is needed in `UninstallAdapter`, including its `R.anim.slide_right_in` and `slide_left_out` transition. `AppListAdapter` needs it too, including its dialog style and dialog strings, and so does `BackupListAdapter`. Other files that use the holder probably need it as well, and I need to grep for every remaining `AppManagerResources` reference. Whether the holder class can then be deleted still needs a look. A test should inflate the list item and confirm all four views are found. It should check that an app with a negative size shows the calculating text, that type 1 shows the move-to-SD label, and that any other type shows move-to-phone.